The general utility helpers have almost no unit test coverage beyond the escaping and URL checks. String splitting, field-list extraction, number detection and parsing, and BigDecimal creation are used throughout form processing and data export. A regression in any of them would silently corrupt exported columns or computed values. I want unit tests that pin down how these helpers behave today. That includes blanks, nulls, malformed numbers and commas inside function arguments. It also covers how the export servlet picks which requested field names it keeps. With these tests, future refactoring can't quietly change the results.

The existing GeneralUtilsTest only exercises the sanitizing helpers such as xssOWASPSafe and sanitizeUrl. The parsing helpers in GeneralUtils are untested: splitWithTrim, splitByFirst, extractFields, isNumber, toNumber, toLong and createBigDecimal. So is the static getFieldNamesToExport on ConfiFormsDataExportServlet, which turns a user-supplied field list into the names actually exported. These are small pure functions, so plain JUnit assertions without any servlet or Confluence setup are enough. I'm adding two focused test methods, one for splitting and one for numbers, rather than spreading checks across many files.

For splitting, the cases that matter are edge cases in the input. A string like " a, b,,c ," should yield exactly a, b and c, with whitespace trimmed and the empty segments and trailing separator dropped. A null input should give an empty array, not an exception. splitByFirst must split only on the first separator, so "SPACE:Title: sub" keeps "Title: sub" intact; a string with no separator should come back as a single element. extractFields is interesting because a comma inside a function call like amount.replaceWith(a,b) must not split the field. I assert on that directly, since a naive split would break it.

getFieldNamesToExport lives on the servlet but is static, so I can call it with a list of RegEntryDef built from two TextRegEntryDef instances, name and amount. Requesting "name, unknown, amount" should drop the unknown name and keep the order of the requested names. Constructing TextRegEntryDef needs the long constructor with nulls and RegEntryDef.Restrictions.NO_RESTRICTIONS. That's a bit verbose, but it avoids mocking. I need imports for assertArrayEquals, assertThrows, Arrays, List, RegEntryDef, TextRegEntryDef and the servlet class.

For numbers, the tests pin these behaviours:
- isNumber tolerates surrounding spaces and a leading minus.
- isNumber rejects a comma decimal and returns false for null.
- toNumber parses "42" and falls back to 0 for "4x".
- toNumber passes a large long value through unchanged when given an Object, which checks there is no truncation to int. The cast to Object in the call selects that overload.
- toLong returns 0 for "1.5" rather than truncating.
- createBigDecimal trims input, so adding "10.25" and " 2.5" gives "12.75" via toPlainString.
- createBigDecimal throws NumberFormatException for "abc", unlike the lenient toNumber.

I'm writing these expectations from my understanding of the current implementations. Before settling on them I still need to check each helper's exact fallback and return types, particularly what toNumber returns for the Object overload and whether assertEquals with an int literal matches its return type. The goal is to lock in existing behaviour, not to change it, so no production code changes are involved.